The X5 webview init callback in PlatformLoad uses meaningless parameter names (arg0, i) for the init-finished flag and download progress. That makes the callbacks and their log lines harder to read and maintain. I want descriptive names, with no change in behavior.

In PlatformLoad, the anonymous callback passed to QbSdk.initX5Environment overrides onViewInitFinished(boolean arg0) and onDownloadProgress(int i). Both only log through LogUtils.i under the "PlatformHelper-webview-init" tag. The boolean is already described in the log text and the Chinese comment as "isX5", meaning whether the X5 kernel loaded. The int is the download progress. The placeholder names hide that meaning from anyone reading the override.

I'll rename them to isX5 and progress. Those match the existing log messages, so the logged text stays exactly the same. This is a pure local rename. Parameter names aren't part of the override signature, so the other callbacks and the call to initX5Environment don't need to change. The comment saying the listener is only called from onCoreInitFinished still holds. No test is needed beyond confirming that the code compiles and the log output is unchanged.